The weight result screen's share builder still uses the old share-platform enum. The rest of the app now identifies the target platform with the share library's `ShareType`, as the share-data loader callbacks do. This screen needs to accept that type too, so weight results can still be shared, and QQ and QZone keep receiving an uploaded link.

Today `createShareData` in `HsResultViewController` takes a `SharePlatform` from `com.fennovo.share.platform.type`. It compares that against `TECENT_QQ` and `TECENT_QZONE` to decide whether to upload the text and image through `mCommCloudBPV5.uploadShareTextImage` and set the returned value as the share link. Other code now hands out `com.fennovo.share.platform.constant.ShareType`. The new thermometer trends fragment, for example, receives a `ShareType` in `ShareDataLoader.getShareData`. So this method's parameter no longer matches what callers have. The simplest fix is to switch the import and the parameter type, and compare against `ShareType.TECENT_QQ` and `ShareType.TECENT_QZONE`. I would rather do that than add a translation layer between the two enums, because nothing else here needs the old type.

The title, text, image handling and the QQ/QZone upload path stay as they are. Only the type changes. I still need to check that `ShareType` really defines constants with those exact spellings. I also need to update every caller of `createShareData` and remove any leftover imports of the old enum. A test should confirm that passing `ShareType.TECENT_QQ` or `TECENT_QZONE` sets a link, and that other types leave the link unset.